When the server closes the socket connection, the app shows the reconnecting loader but never reconnects, so the user stays stuck offline. After a server-initiated disconnect the app should reconnect on its own, without doubling up on the reconnects the socket library already does.

In the disconnect handler, the UI-thread block sets reconnecting to true and only afterwards checks !reconnecting && !myData.connected before scheduling connectSocket(false, null) with a 1000 ms delay. Because the flag was just set, that check is always false and the manual reconnect never runs. To fix this I capture the flag's value before overwriting it, in a final local wasReconnecting, and test that instead. That keeps its purpose as a guard against scheduling twice while a reconnect is already in progress.

Simply fixing the flag would trigger a manual reconnect on every drop. As I understand the socket client, it already retries by itself except when the server closed the socket, and that case reports the reason "io server disconnect" in args[0]. So I also require that reason. Using "io server disconnect".equals(args[0]) handles a null reason, though it still assumes args is not empty, which is probably always true for this event. I'll leave a short comment explaining the condition. A test should fire a disconnect with that reason and with another one, such as a transport close, and check that connectSocket is scheduled once only in the server case, and not at all when reconnecting was already true.